The client visual-effects class is harder to read than it needs to be. Nearly every method signature spells out the full package path of the client level type instead of its short name, which makes the long parameter lists noisy. The shoreline expansion also works out the anchors per side with a roundabout expression that hides the fact that it is simply half the target. I want this code tidied so it reads cleanly, with exactly the same runtime behaviour for particles, shore waves, timing and anchor counts.

Today the class names the client level type as net.minecraft.client.multiplayer.ClientLevel at every use. That includes the activeLevel field, directorTick, directorReset, reset, each atmosphere and spawn helper, and the whole shore-wave chain from updateShoreWave through locateSandyShore, expandShorelineAnchors, traceShoreline, spawnShorelineLayer and spawnShorelineSample. It also covers the small predicates isSandyLand, isShoreline, findSandyShoreDirection and isChunkLoaded. Nothing needs the qualified form. It only makes the signatures long, and in the multi-line parameter lists it pushes the parameter name far to the right.

The fix is to import the type once next to the other net.minecraft imports and use the short name everywhere. I considered keeping the qualified form only in the field and shortening the parameters, but mixing the two styles in one file is worse than either. Before importing, I still need to confirm that nothing else the file imports or declares is also called ClientLevel. The import block I am editing seems to have no such clash, but the rest of the file should be checked too. This is a purely textual rename, so the reflective-looking calls such as level.m_46467_() and the ClientGlobalEffectBudget lookups stay exactly as they are.

The second item is in expandShorelineAnchors. anchorsPerSide is computed as ((targetAnchors - 1) + 1) / 2. The subtraction and addition cancel, so this is just targetAnchors / 2, and the existing comment already says integer division turns a target of 5 into 2 per side. I am replacing the expression with the plain division so the code matches the comment.

I want to be sure this cannot shift any value. For ordinary targets the two forms agree trivially: 5 gives 2, 4 gives 2, 1 gives 0. In the extreme case of Integer.MIN_VALUE, subtracting one wraps to the maximum and adding one wraps back, so even there the result is the same. Negative or zero targets produce the same truncated quotient as before. An even target such as 4 still yields 2 per side, which together with the seed could reach 5 entries. The comment says the size check in traceShoreline caps the total, and that check is untouched, so the even-target behaviour does not change. The order also stays the same: the positive side is traced first so that positiveEnd marks where its entries stop, and only the divisor expression is being simplified.

Nothing outside this file should need to change. Every edited method keeps its name, visibility and parameter order, and directorTick and directorReset, the package-visible entry points, still take the same type. Callers in other classes therefore compile unchanged. Comments describing intervals, the mist window, the firefly window and shoreline ordering all stay valid, because no logic beyond the one arithmetic expression is touched.

For verification, the first requirement is a clean compile, which also proves there is no import clash. Behaviourally, a test should confirm that the shoreline anchor count for a given quality is unchanged. That can be done with a small check that targets of 1, 4 and 5 give 0, 2 and 2 anchors per side, or indirectly by comparing cachedShoreAnchorCount after a shore search in a controlled scene. Spawning paths need no new tests, since their control flow is identical.